Several icons across the live and chat screens now sit in a frame together with a text label. When an icon is hidden, its label and frame stay on screen as a stray word with no button beside it. The label and frame should show and hide together with the icon, so users never see orphaned labels.

In the note list adapter, the holder binding sets the visibility of iv_play from isHost and playStatus (hidden while playStatus is 1). It sets iv_delete somewhere nearby. Each icon now shares a parent frame with its word, but only the icon's visibility changes. The parent stays visible, so the label shows even when the icon is gone. I could compute the same conditions again for the parent. That would copy logic that can drift, because the play condition mixes host status and load state. It is simpler to copy each icon's final visibility onto its parent right after the icon is set. Looping over iv_play and iv_delete keeps it short.

This needs getParent() to be the shared frame. The layouts probably need a check to confirm that. The parent also takes the exact value, so GONE or INVISIBLE carries through unchanged. Recycled rows are handled because the sync runs on every bind. The same fix goes into the member list, album, question arrows, call dialogs and process controller. A test should bind a row as non-host and as loading, then assert the parent frame is hidden. It should also bind a host that is not loading and assert the frame is visible.